The wizard screens no longer build against the current versions of our component library and of Compose. Calls that compute sizes from the design grid, the pointer icons used on the step indicator, the select dropdown items, and the hotkey wrapper around the back button all use forms that have since changed. The wizard needs to compile again and look and behave exactly as before: same paddings, button sizes, navigator height and pager dots, a hand cursor on clickable pager steps, and the same back-button tooltip and action. Every onboarding flow depends on this screen.

Right now the wizard works out most of its dimensions with the `getUnit(n)` function from jewel. That covers the top, bottom and horizontal paddings, the navigator height of 2.5 units, the button minimum size, the select row height and border radius, and the pager dot sizes. The pager step hover cursor comes from `PointerIconDefaults.Default` and `PointerIconDefaults.Hand`. `WizardSelect` calls `item.content(this)` directly. The back button is wrapped in `BoxWithHotkey(navigateBack, text = ..., onClick = ...)`.

The component files next to this one now import `jewel.unit` and write sizes such as `2.unit` and `1.5.unit`. They also use `PointerIcon.Hand` and `PointerIcon.Default` from `androidx.compose.ui.input.pointer`. So the library now exposes the grid unit as an extension property, and the Compose version in use moves the default icons onto `PointerIcon` itself. This file still uses the old spellings, and that is why it breaks. I swap each `getUnit(x)` for `x.unit` with the same numeric argument, Int or Double as before. The resulting Dp values should therefore be identical. I also move the cursor to `PointerIcon.Default` / `PointerIcon.Hand`, keeping the rule that the current step gets the default cursor and every other step gets the hand.

I could keep a local `getUnit` shim so the call sites stay untouched. But the surrounding code has already settled on the property form, and a shim would leave two ways to spell the same thing. I prefer to match what the neighbours do.

Two call sites need more than a rename. `DropdownItem.content` is probably nullable now, so calling it directly does not compile. I call it with `?.invoke(this)`. An item without content then renders as an empty row, and that row still has the `heightIn(min = 2.25.unit)` constraint, so it keeps its height rather than collapsing. The other one is `BoxWithHotkey`, whose parameters appear to be named `tooltip` and `action` now. I pass the same `buttonText` and the same handler that falls back to `goBack()`. These are named arguments, so a wrong guess shows up as a compile error rather than a silent mix-up. I still need to check the new signature to confirm it keeps the same meaning.

I'm also widening `DefaultWizardNavigatorHeight` from private to internal. Something else in the module probably needs to line up with the navigator height. Exposing the single value is better than copying 2.5 units elsewhere, where the two copies could drift apart. I still need to look through the module for any other caller of `getUnit` or `PointerIconDefaults`, because they will break in the same way.

For tests, the most useful checks cover the values this change could silently alter. The public padding constants should equal the old unit multiples. The pager should give the hand icon only to non-current steps when `gradual` is false. `WizardSelect` should render an item whose content is null without crashing and at the minimum row height. The back button in the navigator should still run `goBack()` when no custom `onClick` is set, both on click and through the back hotkey.